The feature ID numbers written in the comments of ForeignKeyImpl and its sibling logical-model implementation classes are out of date. New inherited features such as comments, extensions, privileges and abbreviation now sit ahead of the class-specific features, so the class javadoc listings and the "opposite feature N" notes give the wrong numbers. Anyone checking the comments against the package constants while debugging inverse references is misled. The comments should match the current numbering.

The code itself already uses symbolic constants such as LogicalDataModelPackage.GENERALIZATION__FOREIGN_KEY and ENTITY__KEYS, so the behaviour is correct. Only the hand-written numbers have drifted. The class javadoc still lists eight features after eAnnotations, ending at 8 generalization. The inheritance chain probably now adds comments, extensions, privileges and abbreviation ahead of entity, which moves entity to 9 and generalization to 12. The notes in setGeneralization still say Generalization's opposite is 9 when it should be 10, and the note in eBasicRemoveFromContainer says Entity's keys feature is 11 when it should be 15. I considered dropping the numbers and pointing only at the constants. That would be more robust, but the sibling classes such as FractionDigitConstraintImpl, InversionEntryImpl, RelationshipEndImpl, EntityConstraintImpl and MaximumLengthConstraintImpl keep explicit numbers in the same style. Updating them everywhere stays consistent and keeps the quick reference readers rely on.

The risk is transcription error, so each number must be checked against the generated package constants rather than inferred. No logic changes, so there is nothing new to unit-test. A useful guard would be a small test that asserts FOREIGN_KEY__GENERALIZATION equals 12 and ENTITY__KEYS equals 15. It would fail the next time the numbering shifts and stop these comments from silently going stale again. The other impl classes whose comments cite numbers still need a look as well.